In the cross-tab dialog, key columns pile up across repeated Build clicks, so a column deleted from the key text still shapes the table. Each build should use only the columns currently named in the key fields. Also, after the "There is no data to show." message, the Build button stays disabled, leaving the dialog stuck.

Right now buildButtonActionPerformed walks the column model and appends every column whose header matches a trimmed name from key1Field into key1Columns, guarded only by a contains check. Nothing in this handler clears the lists, and the existing comment admits that columns build up across clicks and field actions. So if a user names a column, builds, then removes it from the text and builds again, the stale index is still there. I'll clear key1Columns and key2Columns at the top of the handler so both lists are rebuilt from the current text on each click. The contains check stays because it still stops duplicates within one pass. I'll also rewrite the comment to match. Other code, such as field actions, may also add to these lists, and that still needs a look, but clearing on each click makes the click authoritative.

Separately, the empty-entries branch shows the no-data message, requests focus, and returns. That exit path never re-enables the button. Judging from the symptom, the handler probably disabled it earlier. I'll set buildButton enabled before returning. Tests should check that a removed key column no longer appears after a second build, that duplicate names still add a column once, and that the button is usable after the no-data message.